In the in-app browser, text typed into the address bar that isn't a valid URL gets glued raw onto the search engine URL. The same happens to a page address sent to the translation service. Queries with spaces, "&", "#" or "+" therefore turn into broken or truncated requests. Reader mode has a related problem: extracting the page HTML leaves the JSON quotes around the content, and any literal "+" in the page comes back as a space. The wanted outcome is correct search and translate requests for any input, and extracted page text that matches the page exactly.

Right now the search fallback in the browser bar's submit handler takes `SearchEngine...getSearchUrl()` and appends the typed text as it is. The translate menu action does the same with `address` after swapping `tl=en`/`hl=en` for the app's locale tag. The comments even say "appended raw". Any character that means something in a URL, such as a space, `&`, `#`, `?` or `+`, either breaks the query or is read as a separate parameter. The fix is to run `URLEncoder.encode(..., "UTF-8")` on the appended part in both places. That gives form encoding, where a space becomes "+". The search and translate endpoints read these as query values, so that is the right form here, and a component encoder that turns spaces into "%20" is not needed.

`evaluateHtml` has two problems. `evaluateJavascript` hands back a JSON-quoted string, and the code passes it straight to `URLDecoder.decode`. The body therefore keeps its surrounding quotes, and any backslash escapes stay as they are. `URLDecoder` also turns every "+" into a space. `encodeURI` does not escape "+", so real plus signs in the page are lost. The cure is to first get the actual string value with `JSONTokener(html).nextValue() as String`, then replace "+" with "%2B", then decode. The order matters. Escaping after unwrapping the JSON keeps the quote handling clean, and the "%2B" must exist before decoding so that it comes back as "+".

Edge cases: a null or empty result already returns early. A result that is not a JSON string, such as `null` from the page, would make the cast fail. That failure probably lands in the existing try block, but I'll check what the catch does. Input typed without a scheme, like "example.com", still goes to search, just encoded now.

Other places need the same fix. `WebViewNovelClient` decodes the evaluated HTML the same way and needs the same unwrap-and-escape step. `MainActivity` builds a search URL from shared text and should encode it as well. `AppStartTest` then expects `?q=the+quiet+sea` in place of the raw spaces. Beyond that, a test should check that a query containing "&" and "+" survives as one `q` value, and that HTML containing "a+b" and a double quote comes back from reader extraction unchanged, with no wrapping quotes.